When a navTo request arrives with only coordinates, the reverse geocoding step looks up the request's origin and not the destination the caller asked for. The resolved address is the wrong place, and the navigation or place search that follows starts from the wrong point. Coordinate-only navTo locations should be reverse geocoded and used as given, while map requests keep resolving their origin.

Right now, case 4039006 always reads the coordinates from PluginRequest.getInstance().getOrigin(), both when it starts the reverse geocode and in the completion callback. In that callback, for a ReverseGeocodingSource, it builds an Address with type byte 10 from the origin, puts it under addressKey and posts 2039003. For a map that is correct. For a navTo the place the caller means is the first entry of getLocations(), so we end up geocoding and storing the origin. The two sites have to agree. If only the request changed, the stored address would still be the origin. So I'll write one small private helper that picks the place: getLocations()[0] when getObject(actionKey) is "navTo", and the origin otherwise. Both sites will call it.

Edge case: the helper indexes [0] and does no check. It relies on a navTo reaching this state with at least one location, and I should confirm that on the path leading into 4039006. The stored address is then consumed elsewhere. The entry command now passes the removed addressKey address as the start of openPoiSearch, and Navigator stores that start next to the category code, so the derived place needs to be the right one. A test should give a navTo with distinct origin and location coordinates and check two things: that the geocoder is called with the location's X/Y, and that the Address stored under addressKey carries that location. A matching test for a map request should check that the origin is still used.